The backup-verification request processor should read the source cluster id using the type that the SOURCE_CLUSTER_ID attribute itself declares (Integer). Today it forces Long at the call site, which conflicts with that declaration and stops this processor from building against typed attributes.

Right now `process` calls `exchangeProcessor.<Long>getProperty(RequestAttribute.SOURCE_CLUSTER_ID)` and narrows the result with `intValue`. `getProperty` takes a `RequestAttribute<T>` and reads the property as the attribute's raw class, throwing `IllegalStateException` on null. SOURCE_CLUSTER_ID is declared as `RequestAttribute<Integer>`, so an explicit `<Long>` witness cannot apply: the argument is not a `RequestAttribute<Long>`. I could swap the witness to `<Integer>`, but that just repeats what the attribute already says. Switching to `<Number>`, which other processors use, fails for the same reason. So I drop the witness and let T be inferred from the attribute. `intValue` then only unboxes.

The comment above still says the value arrives as a Long. Whether Camel converts a stored Long to Integer on read probably depends on the type converter, so that comment and the producers still need a look. The same cleanup applies to the other processors that read ids with a witness. A test should pin down that a stored 42 yields 42 in the verification request, and that a missing property still raises `IllegalStateException`.